When the conversation list is opened from another screen, such as the inbox reached through the drawer, nothing confirms that the right list screen starts or that it shows the user's conversations. That path needs coverage so a broken entry point is caught.

The existing tests in this class start from the login result and work on the conversation list directly. None of them reaches it through ConversationListActivity.open from some other activity. That entry point is what other screens rely on. If it started the wrong class or lost the logged-in state, the current tests would probably still pass.

I'll reuse the helpers the suite already has. I log in as 1001 and open the inbox from the drawer with DrawerBaseActivity.DRAWER_INBOX. Then I call ConversationListActivity.open on that inbox, take the activity it started through InboxScreens.nextStarted, and start it with AppDriver. The test should pin down two things: the started screen is exactly MyConversationListActivity, and its rows, read with the existing names helper, match the seeded conversations for 1001 in order with their counts ("[Book Club:0, Team Leads:3, Carol Diaz:2]"). Checking the order and counts, not just the class, catches a screen that opens but loads the wrong or empty data. I still need to confirm the seed data gives exactly that list.